The HTTP client setup code talks to its libraries through short, unreadable names. Examples are the logger interface `b`, the method `a`, and null checks via `Intrinsics.f`. It should use the libraries' real public API instead, so the code can be read, maintained, and compiled against the actual dependencies.

Right now `LogBridge` implements an interface named `b` and overrides a method `a(String)`. It checks the argument with `Intrinsics.f`. To reach the logger it walks a chain of fields, `owner.owner.repository.this$0.httpLogger`. That means it depends on an inner-class `this$0` field and a raw field access. The surrounding configurers need the same treatment. `LoggerConfigurer` assigns `a_4` and `b_4` on a `Logging.Config`-like object, and the timeout and JSON configurers likewise write to fields directly. None of this matches what the library actually exposes.

I'll make `LogBridge` implement ktor's `Logger`, override `log`, and use `Intrinsics.checkNotNullParameter`. I'll fetch the logger through `getHttpLogger()` rather than going through `this$0`. I still need to check that the repository exposes that getter. The message forwarding has to stay the same. A test should check that a message passed to `log` reaches `HttpLogger.log` unchanged, and that a null message is rejected.